The help screen binding exposes its views under field names (titleText, scrollView, contentContainer, bodyText) that don't match the names the code using this screen refers to. Those views should be reachable as headline, primaryLayout, secondaryLayout and text, so the screen's callers can use them directly and the binding's field names match the rest of the project.

Right now HelpBinding declares public final fields titleText, scrollView, contentContainer and bodyText. Its constructor assigns each from the parameter of the same name. Anything that refers to the views as headline, primaryLayout, secondaryLayout or text has no matching field. The fix is only a rename of these four fields: the PAGTextView for the title becomes headline, the ScrollView becomes primaryLayout, the ConstraintLayout becomes secondaryLayout, and the body PAGTextView becomes text. Types and @NonNull annotations stay the same. I keep the constructor parameter names (titleText, scrollView, contentContainer, bodyText) as they are and only change the assignment targets. That leaves the constructor's signature and parameter order alone, so whatever builds this binding keeps working. The other fields (photo, photoLeft, toolbar, iconOne and so on) are untouched.

The risk is any code still reading the old field names. Those reads would stop compiling. I still need to search the project for uses of titleText, scrollView, contentContainer and bodyText on a HelpBinding. I should also check whether the layout resource IDs need to match the new names. A test should confirm that each renamed field holds the exact view passed in the matching constructor argument. In particular, headline must be the title view and text must be the body view, not swapped. The ScrollView and ConstraintLayout must also land in primaryLayout and secondaryLayout respectively.